In the rule selector panel, removing the selected rules removes the wrong rules once the rules table is sorted differently from build order. The rules the user actually selected should be the ones removed from the set, whatever the current sort order.

The removal loop takes each entry of selectedRows and uses it directly as an index into mRuleIdsByRow. Those are view indexes. mRuleIdsByRow is laid out in build order, so the lookup only hits the selected rule while the sorter keeps that order. After the user sorts by a column, a selected view row points at some other rule ID, and that rule is the one removed from mRuleIdSet. The code's own comment already admits this only works in build order.

Rather than rebuilding mRuleIdsByRow in sorted order, I'll map each selected view row back through the table's model, a TableSorter, with getModelIndex. That is probably the point of that method, and the array stays as it is. The existing bound check row < mRuleIdsByRow.length then runs against the model index, so the blank placeholder row and the null tail rows should still be skipped. That needs a quick check on how getModelIndex treats those rows. A test should sort the table, select a few rows, remove them, and assert that exactly those rule IDs are gone from mRuleIdSet.